PrivacyActivity should build against the shared framework BaseActivity that the other activities in the app use. When showPrivacyDialog is called again, the earlier privacy dialog should be properly dismissed before a new one appears, so users never see two privacy dialogs stacked.

PrivacyActivity extends BaseActivity but never imports it, so the superclass only resolves if a same-named class happens to sit in its own package. I still need to check whether one does. The other activities in this package, such as StartupActivity and LoadPlaybackActivity, extend com.velnovio.framework.activity.BaseActivity, and a sibling activity is getting the same import. Importing it explicitly puts this screen on the same base. When showPrivacyDialog finds an earlier privacyDialog, it calls d() on it and drops the reference. The name d() is unclear, and it is probably not the fragment's own dismissal.

I will call dismiss() instead, which is the standard way to close a dialog fragment, assuming PrivacyDialogFragment is one. I prefer this to adding a d() wrapper on the fragment. I will also update the doc comment so it says the earlier dialog is dismissed. Calling dismiss() after the activity has saved its state still needs a look. A test should call showPrivacyDialog twice and check that only the second dialog remains attached.